The binding classes under the app module don't line up with the real data binding library or with our shared click handler. Imports point at app-local adapter and click packages, and the binding constructors build their view arrays with a shape the library doesn't offer. As a result the empty-leg summary binding and its siblings don't compile cleanly against the current setup. Bring them in line so they build against the standard library and our callback package.

Right now EmptyLegSummaryBinding imports TextBindingAdapters from an app.databinding.adapters package and ClickHandler from app.ui. Its secondary constructor calls ViewDataBinding.mapBindings(view, 9, null), which doesn't match the library's mapBindings signature. The sibling bindings have the same drift: EmptyLegDetailBinding, MyAccountNameBinding and FlightItemBindingImpl use the same stale packages, or unclear names like d_2, i(...), f_2 and l(), where the library names belong. I'm moving the imports to androidx.databinding.adapters.TextViewBindingAdapter and callback.ClickHandler so every binding uses the single shared handler. I'm also switching to the five-argument mapBindings form, which passes bindingComponent through and gives null for both the includes and the view-ID map.

The view count of 9 stays as it is, and this layout has no view-ID map to pass. Detail is different and keeps VIEW_ID_MAP in the last argument. The bindings[0] CardView tag reset is untouched. I still need to look at any remaining use of TextBindingAdapters in this file and switch it to TextViewBindingAdapter calls. I also need to confirm that callback.ClickHandler offers whatever interface the bindings implement. The flight item now expects ClickHandler.ClickCallback in place of Listener. The real check is a compile plus a test that inflates the layout, confirms that clickHandler fires, and confirms that the bound text fields fill in.